In RentingViewModel, the local variable holding the interval Observable is named `add` in both the order-polling setup and the one-second ticker. The name says nothing about what it holds, which makes both timers harder to read. Rename it to something that describes a tick stream, with no change in behaviour.

Two places in RentingViewModel build an Observable.interval into a local called `add` and then subscribe to it through io2Main. The first is the order poll, with no initial delay and a 10-second period, which calls queryOrder(isShow) and then clears isShow. The second is the per-second ticker, which adds 1000 to distanceTime. The name `add` is unclear. It could even be misread as relating to the distanceTime increment inside the second block. What it actually holds is a stream of interval ticks, so I'm calling it `ticks` in both places.

I could inline the interval call straight into the subscribe chain. Keeping a named local leaves the surrounding comments about delay and period attached to something readable. This is a purely local rename. Each variable is used only in the subscribe call a few lines below, so there is nothing to change elsewhere and no behaviour changes. The dispose-before-restart logic and the isShow handling stay exactly as they are. No new test is needed beyond confirming that it compiles and the existing timer behaviour holds.